The conversation list adapter does not compile: the local time of a conversation's last message, used to build its relative "ago" label, is declared with the wrong type. The project needs to build again, and the list should still show each conversation's relative time.

When the last message exists, the adapter parses its postedOn value as ISO 8601 and converts it to local time with DateTimeUtils.UTCDateToLocal. It then stores the result in a variable named dateString, declared as String. Elsewhere that same call's result is used as a java.util.Date, for example in the date comparator, so the String declaration is a type mismatch. The fix is to declare the variable as Date and pass it straight to TimeAgo.getTimeAgoForConversation. I still need to confirm that this method takes a Date. Formatting the Date into a string would only make sense if the helper wanted text, and re-parsing it there would add cost and depend on the locale.

The name dateString is now misleading, but I can leave it to keep the edit small. One edge case needs checking. If postedOn is malformed, iso8601ToJavaDate may give null, and the comparator guards against a null result from this same conversion. I need to check whether getTimeAgoForConversation handles null. A test should pin a known postedOn to the expected ago text, plus the null or malformed case.